The purchase-verification use case has no test covering its one rule. An empty purchase list should fail straight away with the message "No purchase verify api call because of empty list!" and make no repository call. A non-empty list should be sent to the repository exactly once, and the response should be passed back. The use cases are now moving onto the `repositories.InAppPurchaseRepository` interface and `InAppPurchaseObject.Request`, so this behaviour needs a test before it can quietly change.

`VerifyPurchasesUseCase` is moving to the `CryptoUtils` base, where `convert` takes `Any?` and casts it to `List<InAppPurchaseObject.Request>`. If the list is non-empty, it composes `repository.sendPurchaseResult` with the injected transformer. Otherwise it returns `Single.error` with a fixed message. `InAppPurchaseRepository` now returns `Single<*>` instead of `Any`, so a plain anonymous object can stand in for it. That object records each list passed to `sendPurchaseResult` and returns `Single.just(Response.success(Unit))`. `sendInAppPurchaseCancelStatus` just returns an error, because this use case should never call it. A hand-written fake keeps the call-count check explicit, and the existing core-rules test class is probably the natural home for it. The transformer is the `passThrough` that the test class probably already defines, cast to `SingleTransformerBase`.

The test has to pin down three things. First, for an empty list the single emitted error carries exactly "No purchase verify api call because of empty list!". Second, the recorded calls stay empty for that case, so no request goes out. Third, for one sample `InAppPurchaseObject.Request`, `blockingGet()` returns a successful response and the recorded calls equal exactly one list containing that purchase. The test class needs imports for the use case, both entity types and the repository interface. The cast of `passThrough` needs an unchecked suppression.